The daily collection PDF gets special sales wrong when the special rate has paise, for example 600.5. Those rates are read as whole numbers, so such a sale cannot be reported and the special sale total and the grand total lose the fraction. The report should keep fractional special rates, show each line amount and the special sale total with decimals, and carry the exact amount into "Total : Rs". The transfer-to-vendor rows in the same PDF also do not line up with their header columns, so the cells after the name sit under the wrong headings. They should line up.

In the special sale section of the PDF builder, each row multiplies the quantities in `saleDetailsSplitSinglyArray[14..17]` by the rates in `[18..21]`. Both are read with `Integer.parseInt`, and the four products are held as `int`, as is `specialsaleTotal`. A rate of "600.5" makes `Integer.parseInt` throw, so the report fails on any special sale priced in paise. Even if it did not fail, integer arithmetic would cut the fraction from the row amounts and the section total.

The fix I want is small. Quantities really are whole bottles, so they stay `Integer.parseInt`. Only the rate fields change to `Double.parseDouble`. That makes the four products and `specialsaleTotal` doubles. I'd rather do that than round the rate or store rates as integer paise, because the sale screen already stores the rate as the user typed it. One visible side effect is that `String.valueOf` on a double prints "0.0" for empty pack sizes instead of "0". The raw rate cells are still copied straight from the split string, so they keep showing "0" and "600.5". Wherever `specialsaleTotal` is added into the grand total also needs a check. That total probably already holds a double, but it must not narrow the value back down.

The transfer-to-vendor rows fill one cell per field. The header for that section probably gives the name field a five-column span, so every cell after the name slides left. I'll put the name field (`singlyToVendTransferSplitString[0]`) in a `PdfPCell` with `setColspan(5)` so the rest of the row lines up. The index and the other fields stay as plain cells. I should compare this against the header once more to make sure the counts match.

In the vend daily work test, the special sale should use rate "600.5" with quantity 1. The test should expect the row text "1 <brand> - - - - 1 0 0 0 600.5 0 0 0 600.5 0.0 0.0 0.0 600.5" and "Total : Rs 4530.5". That pins three things: the rate is parsed, the products print as doubles, and the fraction reaches the grand total. The regular sale row's expected text stays as it is.